The result-page test reads game state through field names that do not match their meaning. "levelIndex" stands for the tally stage, "iconX" for the move budget, "textSpeed" for moves used, "vibrationLevel" for the tally count, and so on. The fields should carry names that say what they hold, and the test should read them by those names, so it stays readable and maintainable.

Today ResultPageTest waits for "levelIndex" to reach 10 as the tally's last stage. It checks that "iconX" minus "textSpeed" equals "vibrationLevel" as the moves left over, that "levelTimer" equals score minus 6 as the shown rank, and that "secretLevel" and "bonusLevel" mirror the time and perfect medals in progress.levels[0]. These names describe unrelated things, and GameScreen's static fields are being renamed to what they actually hold: movesUsed replaces textSpeed, and currentGameMode is already used elsewhere in place of blinkTimer. Since the test reads fields by string name, every lookup has to follow the renames. The new names are resultStage, moveBudget, movesUsed, tallyCount, displayedRating, timeMedalShown and perfectMedalShown.

I keep the assertions themselves unchanged, including the stage value 10, the 20000 ms wait, the score threshold of 6, and the final log check for "Exception", so only names move. The other tests that read these fields (ResultBannerTest, PlanningBridgeTest, LevelCacheTest, KeyBuildTest, PitLostTest) already carry the same renames. Any lookup left on an old name would probably fail or read the wrong thing, so I should search all the tests for the old strings.